The bank GUI screen hard-codes its layout and paging numbers. The panel size of 256 by 256, the player inventory origin at offsets 39 and 175, the hotbar row at 233, and the page count of 64 are all literals repeated inside the screen class. The container that defines the slots carries the same facts. If either side changes, the screen's buttons, the page label and the page wrap-around can silently drift out of step with the real slot layout and page count. The screen should take these values from the single place that defines the bank layout, so both sides always agree.

The constructor of GuiBankContainer sets field_74194_b and field_74195_c to 256. The init code places the page arrows relative to playerInvLeft and playerInvTop, which are derived from this.field_74198_m + 39 and this.field_74197_n + 175. It computes hotbarBottom from 233 + 16. The foreground draw shows "N из 64 страниц". The page-step method wraps (pageIndex + delta) modulo a local count of 64 and adds count back when Java's % returns a negative value. Every one of these numbers describes the container's slot geometry or the cell's page count. None of them describe the screen itself.

Because of that duplication, the screen's geometry belongs on BankContainer. I'll reference BankContainer.GUI_WIDTH, GUI_HEIGHT, PLAYER_START_X, PLAYER_START_Y, HOTBAR_Y and PAGES_PER_CELL directly. I won't copy them into private constants on the GUI class. A private mirror would just move the same drift risk one level up. The constructor already receives a BankContainer, so the dependency is already there. The same cleanup is happening elsewhere in the client: ClientProxy switching to BankGuiIds and BANK_SIZE, and the log screen taking its field limits from BankPackets. I'm keeping the approach consistent with that.

The values must stay numerically identical, or the arrows and label will move. Before I swap anything I need to confirm that the container constants equal 256, 256, 39, 175, 233 and 64. The player inventory width of 162 and the arrow offsets stay as literals. The 162 is the fixed span of nine vanilla slots, not a bank-specific choice. The wrap logic keeps its shape. With a count of 64, moving back from page 0 still lands on 63 and moving forward from 63 lands on 0, so the existing comment stays true. The local count variable goes away in favour of the constant used in both places.

Beyond the shared constants actually existing on BankContainer, nothing else in this class should need touching. A test should pin the wrap behaviour at both ends, back from the first page and forward from the last, against PAGES_PER_CELL. It should also check that the label's upper bound matches that same constant. A quick visual check should confirm the arrows still sit beside the player inventory.